The search screen's fields have names that do not say what they hold, and the same field is named differently across the classes that touch it. Rename them so the listeners read clearly. Searching must work exactly as before, and tests should pin that down.

Today this click listener reads activity.searchEditText, trims it, strips punctuation through stripPunctuation, and stores the result in keyword. If keyword is empty, it searches the trimmed hint text and returns without setting keyword to the hint. I am renaming the activity's input field to searchInput and its suggestion adapter to tipsAdapter. I am keeping direct field access rather than adding accessors, so every listener stays the same shape. That means the editor-action listener and the text watcher need the same rename. The other search UI class probably moves to searchEdit and historyKeys, and its refresh and suggestion-click listeners follow.

Behaviour must not drift. Only the button path strips punctuation, and the editor path with action id 3 keeps it. An empty box still falls back to the hint. The watcher still guards against a null tipsAdapter. Tests should drive the real activity: type a keyword and press search, press search with an empty box and expect the hint to be searched, and check that history shows and hides as text is entered and cleared.